A positioned UPDATE or DELETE, meaning a statement given a WHERE CURRENT OF cursor reference and no WHERE condition, renders as if it had no restriction at all. Its SQL text looks like it touches every row of the table. The generated SQL should keep the WHERE CURRENT OF restriction so the statement's meaning survives rendering.

Right now getSQL in both SQLUpdateStatementImpl and SQLDeleteStatementImpl appends a WHERE line only when getWhereClause() is non-null. A statement carrying only a whereCurrentOf clause renders as "UPDATE EMP E" or "DELETE FROM EMP E". That silently turns a single-row positioned statement into one that affects the whole table. The fix is an else branch after the WHERE check. When there is no condition but a cursor reference exists, it appends the parms' new line and indent and then "WHERE CURRENT OF ". SQLCursorReference holds no cursor name, so the text ends at the keywords and keeps the trailing space. I am not inventing a name. If both a condition and a cursor reference are set, the condition takes precedence, and I keep that.

The same branch goes into both implementations, and their doc comments need updating to describe the new output. The test class comment should be reworded to match. A test should build an update and a delete with only a table and a factory-made cursor reference, then check the exact strings: "UPDATE EMP E\n  WHERE CURRENT OF " and "DELETE FROM EMP E\n  WHERE CURRENT OF ".